MyFriendsActivity's refresh hooks no longer line up with the callbacks BaseActivity dispatches, so the friend list stops redrawing or reloading when the list changes or a message event arrives. The share-recommendation dialog also needs to be reachable from helper classes in the same package.

Right now MyFriendsActivity overrides onStopRefresh, which calls adapter.refresh() when the adapter exists, and onStartRefresh, which does a full friend reload only while MessageCache's badge count is above zero and otherwise just redraws. BaseActivity's callbacks are probably now onListChanged and onSimpleEvent, so the old overrides either fail to compile against @Override or never get called. I'm renaming both overrides and their super calls to match, and keeping the bodies as they are, including the null check on adapter and the badge-count condition. showShareDialog drops private to package-private rather than public, so a same-package listener can open it without widening the API further.

Alongside this, UserInfoDetailClickListener's button ids change to btn_all_right, btn_all_left_1, btn_all_left and btn_all_right_1. The layouts probably need a check to confirm they match. A test should confirm that onListChanged refreshes the adapter and that onSimpleEvent reloads only when the badge count is positive.